The app-start test for each player screen leaves every activity it starts running when the check finishes. Screens and whatever they registered carry over into later tests in the same run. Each screen check should shut its activity down cleanly once the playlist has been verified, so one test cannot affect the next.

Right now assertShowsTracks builds the screen with Robolectric.buildActivity(screen).setup() and immediately calls get(), so the ActivityController is thrown away. Without the controller I cannot drive the lifecycle any further, and the activity is never destroyed. Anything it registered in its start callbacks stays alive into the next test: probably receivers, plus whatever it bound to the services that runStartedServices runs. The new PlaylistManagerTest also holds an ActivityController for the screen it starts, so the two tests should treat the lifecycle the same way.

I'll keep the controller as an ActivityController<? extends Activity>, run the started services, and then take the activity from it. After the grid assertions I call app.destroy(). Destroy runs only when the assertions pass. A failing assertion skips it, which is acceptable for now. A try/finally would cover failures too if leaks turn out to matter there. The test should still pin down three items and "Track 1" as the first row, and it should now also show that the screen survives being destroyed.